Main2AC and several sibling activities build their binding holders, view-model class references and back-press callbacks through helpers with short, unclear names. A reader cannot tell from this code what those calls do, so lifecycle and back-navigation behaviour is hard to check or change. I want these screens to use the standard, well-known Kotlin and AndroidX entry points for lazy values, class references and back-press callbacks, so the intent is obvious at the call site. Behaviour must stay the same: same binding, same view models, same back-press handling and exit banner.

Main2AC keeps its layout binding in a field typed as h_2, built from a BindingInitializer with index 6. It creates two v0_2 view-model holders, for Main2ViewModel and AdViewModel, by passing o_2.a(SomeClass.class) plus store and extras lambdas. Later it registers back-press handling with w_2.b(a(), this, new BackPressedLambda(this, 4)) before loading the exit banner. From how they are used, h_2 is probably a lazy holder, o_2.a probably turns a Java class into a Kotlin class reference for v0_2, and w_2.b probably adds a lifecycle-bound back-press callback. None of that can be read from the names, and that is the whole problem.

I will swap each for the library call it appears to stand for. The field becomes kotlin.Lazy, filled with LazyKt.lazy on the same initializer. The class references use Reflection.getOrCreateKotlinClass. The back-press registration uses OnBackPressedDispatcherKt.addCallback(a(), this, true, ...). The lambdas, their indices and the v0_2 construction stay as they are, so only the wrapper calls change. I could add thin renamed wrappers around the old helpers instead. That would leave two paths to the same behaviour, and I would still have to look up what they do. Calling the library directly is clearer.

There are three points where behaviour could drift. First, the enabled flag for addCallback: I pass true explicitly. I need to confirm the old helper registered the callback as enabled, or the back button would change behaviour. Second, LazyKt.lazy uses synchronized initialization by default. I should check that h_2 did not use a different mode, though for a binding read on the main thread it hardly matters. Third, getBinding presumably reads the holder's value and casts it. With the field now typed Lazy, that accessor still needs a look to make sure it compiles against getValue. The now-unused imports of b8.h_2, o8.o_2 and x8.w_2 go, and the kotlin.Lazy, LazyKt, Reflection and OnBackPressedDispatcherKt imports come in.

The same substitution belongs in MainAC, FullScreenImageViewerAC and TestAC, each keeping its own lambda indices. NaverSearchCoroutine moves its string trim and split helpers to StringsKt, keeping split's ignoreCase off and its limit at 0. A test should check four things: the binding is created once and reused; both view models resolve to the right types; a back press runs the matching BackPressedLambda; and loadExitBanner is still called on creation.